The analytics helper spells out every Google Analytics class by its full package path: the shared tracker field, the return type of getTracker, the GoogleAnalytics lookup, and the TimingBuilder and EventBuilder calls. That makes short methods long and hard to scan, and it differs from the rest of the project, which uses ordinary imports. The wanted outcome is a helper that reads like the surrounding code, with short class names, while the tracker, timing and event behaviour stay exactly as they are now.

Today AnalyticsHelper keeps one static tracker for the whole process. getTracker creates it on first use through GoogleAnalytics with R.xml.global_tracker and sets the screen name only at that point. The timing method sends a timing only when startTime is greater than zero and endTime is greater than startTime. sendEvent builds an event from category, action and page. All of it works, but every reference to Tracker, GoogleAnalytics, TimingBuilder and EventBuilder is fully qualified, which buries the logic in package noise.

I am adding imports for those four classes and using their simple names throughout. This is purely syntactic: the resolved types are the same, so the compiled behaviour does not change. The local variables named tracker in the timing method and in sendEvent still shadow the static field, as they do now. That is harmless, because they hold the same instance getTracker returns, and the lines in between do not change. I am not touching the first-creation screen-name quirk or the time-guard conditions; those are behaviour, not naming. Before adding the imports I should check that the file uses no other class with one of these simple names, so that nothing clashes.

The same cleanup is going into other classes that fully qualify ActionBarActivity, so the project ends up consistent. No new test is needed beyond a build. Any existing tests of getTracker, sendEvent and the timing path should pass unchanged.